A batch of game definitions misbehave, and nothing guards against them. Search null moves throw in Pulse and MultiShot and leave DuploHex with no moves. Hashes drift in Tank Chess, Stac, Ecalper and Connect 4. Go's ko is ignored for moves applied the way the searches apply them. Move lists are wrong in Brandubh berserk captures, Raft and Scupper and Gess. Endings and scores go wrong in Mapmaker, Flink, Antomata, Spectrum and Underdog, and drawing a copied finished M-Brane game fails. Each of these should behave correctly and stay fixed.

The defects are spread over many games, but they share three seams that searches and the user interface rely on: the hash, the null move, and the generated move list. Endgame scoring is a fourth area. I want one regression test per defect in the game-definitions test class. Each should drive the real .mgl file through DomainWrapper, so the test follows the path players and searches take and not a private helper.

Null moves go wrong in three games. In Pulse, a null move made as the first of a player's two actions seems to hash a turn type of -1 and throw. It should pass only that action, so the owner becomes 2 and moves remain. In MultiShot, a null move at the very start has to leave the first turn to Black. Later, once White has played three legs, a null move must pass White's whole turn so Black moves again. Today it seems to stop partway through a turn. In DuploHex, a null move at the start of a two-action turn must still leave both piece kinds with moves. For each game I only assert that numActions is positive, and for Pulse and MultiShot the owner as well. That pins the behaviour without tying the tests to move counts.

The hash tests compare positions, not absolute values. Tank Chess drives two tanks out and back with passes between and must return to the starting hash, because the moved tank's key should not stay behind. Stac plays two lines that differ only in whether the Black man steps on and off a White tower, and the final hashes must match. Ecalper checks that stones placed in another order hash alike, while a different third stone hashes apart. Connect 4 checks that relativeActionHash after a drop equals that of a fresh deepCopy, which catches a delta cached before the drop.

For Go, the bug is that the searches call applyActionOrIndex with an index and the generated action, and that path apparently skips the ko bookkeeping. So the test applies moves exactly that way by looking up each move's index by name. After the capture sequence, b2 must be absent from the legal moves. I parameterise this over Go.mgl and GoBitwise.mgl so both implementations are held to the same rule. I do the same for the two Gess files: no starting move may come from a piece centred on the border ring. Here I check the cell's row and column against a 20-wide grid.

The move-list and scoring cases need exact expectations. Brandubh with berserkCaptures set in the loaded definition must offer exactly "e1-d1" and "Pass" after e1 takes f1. Raft and Scupper must offer "Sail c1-b1" but never a sail from c1 or d1 onto itself. Antomata's climb onto an ant must drop Red's count from 2 to 1. Flink's b9 must give "White won" when an earlier stone joins through its second neighbour. Spectrum on size 3 with sudden death checks its full state description, and Underdog with five players checks how its state description starts. In Underdog, 700 is White's 5x7x4x5x1.

The random-play tests, Mapmaker, M-Brane and Underdog, rely on fixed seeds for both the wrapper and the Random. They should stay deterministic as long as move generation order is stable, but they will need re-seeding if that order ever changes. For Mapmaker I assert the first action is not a game.lafair.Resolve at the end. For M-Brane I render a deepCopy into a BufferedImage with DisplayFlag.uncluttered(), so any exception fails the test. The imports for Random, EnumSet, BufferedImage, Map, List, ParameterizedTest and ValueSource have to be in place for all of this to compile.